The camera device tests are order-dependent. After an earlier test taps the list, the play button in a later test can be swallowed by the list's fast-click guard, so no activity starts. The failure then surfaces far from its cause. Each test should start clean, and a wrong or missing launch should fail plainly.

Today setUp clears the active devices, registers, logs in and builds a camera, but it leaves the Robolectric main-looper clock where the previous test left it. The list's fast-click guard probably keys on that clock and on state shared across tests. So a click made soon after another test's click counts as a double tap and is dropped. The helper then takes getNextStartedActivity, which may be null, and hands it to Robolectric.buildActivity. The test breaks with an unclear error instead of "nothing launched". I'd rather not reset or loosen the guard in production code. Moving time forward is closer to what a real user does. ShadowLooper.idleMainLooper for one hour at the start of setUp gets well past any guard window, and it also drains pending main-thread work.

VideoSurfaceView posts each frame it decodes to the main handler, but it takes no next frame until the posted one has been shown. So a long idle runs at most one pending frame, not a large backlog. The frame thread should now wait until the posted frame has been shown before it takes another. In the helper I also assert that the next started activity is BinocularLiveVideoActivity by class name. That pins down that the play click really launches live video, and a wrong intent fails right there with a readable message, while a null one fails there with a NullPointerException.